Several fragments in the video-selection and manual screens use local variable and parameter names that no longer say what they hold, such as intgal, bb, par_sel, algoId, mLayoutSize, medvideoId and tempButton. In one place the name is misleading: algoId actually holds the current user read from preferences. This makes the code harder to read and review. The wanted outcome is clearer, descriptive names throughout these fragments, with no change in what the screens do.

In SelectVideoFragment the gallery click handler builds an Intent called intgal and puts "custom_gallery" true on it. The menu setup looks up left_menu_results_button into bb and disables it. selectItem takes par_sel and checks it against the adapter bounds before calling setItemChecked. The list refresh reads preferences.readInt("cur_user") into algoId and passes it to videoRepository.getFilms. That last name is the worst: the value is the current user, not an algorithm id. Anyone reading getFilms(algoId) would guess wrongly about what the repository is keyed on.

I am only renaming locals and parameters, so nothing changes at runtime. I keep "custom_gallery" true here and false in SelectFolderFragment. selectItem keeps its bounds check, which is at least 0 and below getCount(). The results button lookup still goes through getActivity(). I considered reading the user into the existing userId field, which onResume-style setup already fills from the same key, instead of using a local. I decided against it. The refresh would then depend on the order in which things run. A local named userIndex keeps the current behaviour exactly and just makes the meaning plain.

The same names are copied into sibling fragments, so I rename them consistently there too. That means galleryIntent and resultsButton in SelectFolderFragment. ManualFragment gets closeButton, movieButton, stopButton and layoutSize. MovieSlideFragment gets selectedMedia, and both styleMenuButtons loops get button. Because no behaviour changes, a build and the existing tests should be enough. If there is coverage of selectItem, it should still pin both boundary indices and the negative case.